Several composables still emit their layout node through old ComposeUiNode companion members: layoutNodeConstructor, compositeKeyHashSetter and applyCheck. Some files reach them through aliases such as Setters, a or COMPANION. These references don't match the ComposeUiNode API the project now builds against. The voice keyboard tips caption needs to build its layout node through the supported companion accessors. It also needs to import ComposeUiNode explicitly, so that it compiles and behaves like the other composables getting the same update.

Right now the tips content materializes the modifier and reads the constructor from ComposeUiNode.Companion.layoutNodeConstructor. It fails through ComposerUtils.failInvalidApplier when there is no applier. After creating or reusing the node, it pushes the measure policy, local map, composite key hash and modifier through BooleanFlagFactory.updateIfChanged, and it registers applyCheck through registerCallback. The constructor, the key-hash setter and the applyCheck callback are all plain field reads on the companion. The sibling files are moving to getter calls for these same members, so I'll switch this file to getConstructor(), getSetCompositeKeyHash() and getApplyOnDeactivatedNodeAssertion(). I'll also add the androidx.compose.ui.node.ComposeUiNode import so the name resolves.

I'll keep this file's scope narrow. In some siblings the measure-policy write also moves to getSetMeasurePolicy(), because those files pass the measure policy through densitySetter. Here the measure policy already goes through measurePolicySetter, the local map through compositionLocalMapSetter, and the modifier through modifierSetter. Those arguments already pair sensibly, so I'll leave those three field reads alone rather than churn them. The null-applier check, the compositeKeyHash computation and the replace-group keys stay as they are.

The things to verify afterwards are that the companion really exposes the three getters, and that the new import doesn't clash with another ComposeUiNode reference already in the file. A test should compose this content and check three things: one layout node is emitted, the composite key hash reaches the node, and the deactivated-node assertion is registered without throwing.